When an SCMSPermission is serialized and then deserialized, it loses its actions. The mask is transient and comes back as NONE, so the restored permission no longer grants what the original did. A deserialized instance should behave exactly like the one that was serialized.

At present getActions() builds the _actions string lazily from _mask and caches it, and its comment admits that a deserialized instance keeps a mask of NONE. That causes two failures. If getActions() was never called, _actions is still null when the object is written, so nothing about the actions reaches the stream. Even when _actions was written, _mask is transient and is never rebuilt, so implies and related checks see NONE. I'll add a private writeObject that calls getActions() before defaultWriteObject, so the string is always filled in. I'll add a matching readObject that, after defaultReadObject, runs init(getMask(_actions)) so the mask is rebuilt through the same validation path. A serialPersistentFields rework would be heavier and would change the stream format for no benefit.

One edge case is a null _actions on read, for example from streams written before this change. I leave the mask alone in that case rather than throw. I also need to update the comment in getActions(). A test should round-trip permissions with various actions, including ones where getActions() was never called. It should assert that getActions(), equals and implies match the original.